The winning breakdown activity imports its binding class and ViewUtils from packages that don't match what the rest of the app now uses. Other screens have moved to a single shared ViewUtils and to binding classes under app.binding2. This screen should resolve the same way so the module builds consistently.

This activity gets ActivityWinningBreakdownBinding from com.ixmeza.fantasy.databinding and ViewUtils from a bare utils package. Across the codebase, ViewUtils imports point at many different packages: utils, viewutils, app.common, app.utils, app.util2, app.views, helpers and extensions. Those are being unified on app.util.ViewUtils, and view bindings are moving under app.binding2. So I point ViewUtils here at app.util.

For the binding, this screen appears to use the same layout as a list with a title. I import app.binding2.ListWithTitleBinding under the alias ActivityWinningBreakdownBinding. The alias keeps every reference in the class body, such as the BaseActivity type parameter and the inflate call, unchanged. Renaming the type throughout would be noisier. I still need to check that ListWithTitleBinding has the views this activity touches, like the recycler and toolbar. A compile of the module is the main check, and ideally the screen should be opened to confirm it inflates and lists the breakdown.